ObservableFromCallable is hard to read and maintain because it depends on cryptically named types and helpers (zd1, wd1.e, s30.b, b22.s) rather than the standard RxJava 2 API. It should be expressed in terms of the real Observable base class and the usual null-check, fatal-error and global error-handler utilities. Its behaviour stays the same, so it reads like other operators and fits the surrounding operators being moved to the same API.

Right now the class extends zd1, guards the callable's result with wd1.e, filters fatal throwables with s30.b, and sends errors that arrive after disposal to b22.s. From how they are used, these are probably a base observable, a non-null check, a throw-if-fatal helper and a global error sink. The names are unclear, though, and they cut the class off from the rest of RxJava. The neighbouring operators (ScanSeedSingle, ReduceMaybe, TakeWhileOperator) are getting the same treatment. So I swap in Observable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError, and add imports for Observable, Observer, Exceptions, ObjectHelper and RxJavaPlugins. The DeferredScalarDisposable import stays. I only substitute names and leave the logic alone, so a reviewer can check that nothing changes semantically. I keep the two distinct null messages, "The callable returned a null value" for call() and "Callable returned null" for the subscribe path. The comment that mentions b22.s gets the new name too.

The edge cases to keep are the isDisposed checks. The callable is not invoked if the observer is already disposed. An error raised after disposal goes to RxJavaPlugins.onError instead of onError. Tests should pin down three things: the single emission of a non-null value, a NullPointerException with the exact message when the callable returns null, and routing to the plugin error handler when disposal happens during call(). I still need to confirm that the subscribe override's name matches what Observable declares.